The chat message model class is still called MessageItem2, a leftover name that makes code harder to read and search. It should be known simply as MessageItem everywhere it is used, including CleanManager, so that call sites and comments name one clear type. Behaviour must not change.

CleanManager builds file entries for the cleanup screen. When a file is neither an image nor a video, it gets the file content type from MessageItem2.CONTENT_TYPE_FILE. The comment above CONTENT_TYPE_IMAGE and CONTENT_TYPE_VIDEO also points readers to MessageItem2.isImageMessage and isVideoMessage. Once the class is renamed, the constant reference no longer compiles and the comment points to a type that does not exist. So both need to say MessageItem. The local image and video constants stay as they are; this pass renames and does not refactor.

The rename reaches a lot of code: MessageTypeUtil, DownloadPathUtil, ImageDataManager, ForwardDialogUtil and QyDiskManager all use the class, and callback signatures use List<MessageItem2>. Every one has to switch at the same time, along with the imports. I still need to check whether any import for the old name remains in CleanManager. There is nothing new to test. The checks are that the build compiles and that existing tests still pass, with content types mapped to the same values as before.